The new Compose app shell needs a controller picker that shows which registered controller is in use. Today the account object exposes only the selected device, so every screen must work out its own label. Picker screens should get a readable name for the selected controller, falling back to the serial number when the name is blank and to a clear placeholder when nothing is registered. The account code also needs to keep compiling against the controller's device ID, which is now read as a property.

DrareLinAccount already resolves selectedDevice: the device whose serial matches selectedSerial, or else the first device. Nothing turns that into display text. I could let the new screens format it themselves, but then each picker repeats the blank-name check and the empty-list case. So I am adding a selectedName getter beside selectedDevice. It uses the device's name, falls back to serialNumber when the name is blank, and returns "No registered controller" when no device exists. Because it is a getter, it picks up changes to devices or selectedSerial with no extra state.

In the add-device path, the serial now comes from the controller's deviceId property instead of getDeviceId(). This matches the controller's API, as other call sites moving to property access suggest, probably including CarProfileManager.selected. The trim and uppercase(Locale.US) stay as they are, so comparisons against the refreshed list still work. Tests should cover three cases: a blank or whitespace-only name falls back to the serial, an empty device list gives the placeholder, and an unmatched selectedSerial labels the first device.